When the set-encryption-password dialog opens, the deferred action on the password field goes through an unclear helper type, `androidx.appcompat.widget.c_2`. So it is hard to tell what actually happens once the dialog shows. The field should plainly get the soft keyboard after layout, so users can type straight away.

Right now `EncryptPasswordShowListener`'s show handler reads the fragment's `binding` and posts `new androidx.appcompat.widget.c_2(fragment)` to `etPassword`. Posting holds the action until the field has been laid out. But the runnable's name says nothing about what it does. It also takes the whole fragment rather than the view it acts on. The intent is to bring up the keyboard on the password field. So I replace the opaque runnable with a lambda that calls `KeyboardUtils.showKeyboard(binding.etPassword)`. This keeps the `post` so the timing stays tied to layout. Calling it directly inside `onShow` could fire before the view is ready, and the keyboard would then fail to appear.

The lambda captures `binding` and no longer needs the fragment itself. I should still check that `KeyboardUtils.showKeyboard` requests focus, or that the field is already focusable, so it behaves as intended. This goes with similar cleanup elsewhere, such as `PasswordFocusListener` moving to `StringsKt.trim` and `BuildersKt.launch`. A test should confirm that showing the dialog focuses `etPassword` and opens the soft keyboard.